The video switcher and its sibling Rx helpers refer to RxJava types through short, unclear names (io.reactivex.v.j.a, b_2, methods like E() and F()) instead of the public RxJava 3 API. This makes the code hard to read and maintain, and risks breaking against the real library. The switcher should use the standard RxJava 3 subject types and accessors, and behave as before.

The switcher exposes two subjects. switchVideoIdSubject is built with a.E() and read through F() to get the last emitted Pair, so it probably acts like a BehaviorSubject: it holds the latest value, which the id check needs. switchPlayableParamsSubject is built with b_2.E() and never read back in these hunks, which fits a PublishSubject. The neighbouring helper files are moving the same way: CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and the named core types replace the opaque aliases. So here I use BehaviorSubject.create() and PublishSubject.create(), and value for the "last id" lookup, instead of keeping local aliases. Aliases would only hide the intent again.

The risky part is the id comparison. The comment says the subject remembers the last value so an unchanged id skips the update. That only works if the type really keeps state. With a PublishSubject, value would not exist, and every switch would count as new. value is null before the first emission, so the ?. safe call is still needed and the first switch always goes through. Any class that implements the interface declaring these overrides has to change its declared types too. I still need to check that. A test should show that a second switch with the same id does not increment mSwitchCount or emit again, while a new id does.